FlaggedTimeline's constructor and its getPeriod and getWindow overrides use opaque parameter names like n, bl and l. That makes the wrapper hard to read next to the Timeline API it forwards to. The parameters should carry meaningful names: the mode, the period or window index, the set-ids flag and the default-position projection. Behaviour must stay exactly the same.

FlaggedTimeline wraps a Timeline through ForwardingTimeline and stores an int mode. Its getPeriod and getWindow delegate to super and then set isPlaceholder to true on the returned period or window. The switch on this.mode ends up doing the same thing in the default branch and after case 0. So every mode currently marks results as placeholders. The parameters n, bl and l say nothing about their role, and the constructor's n hides that it becomes mode.

I'll rename only the parameters: mode in the constructor, then periodIndex, setIds, windowIndex and defaultPositionProjectionUs. These follow the Timeline method signatures they override. I'm leaving the redundant switch alone, because collapsing it would be a logic edit mixed into a naming pass. It also deserves a separate look to see whether mode was meant to matter. The same naming cleanup is going on in BasePlayerCommands, where seekToInternal's parameters and the local variables get clearer names. Since only names change, existing tests should still pass unchanged. A test pinning that getPeriod and getWindow return isPlaceholder true for mode 0 and for another mode would guard the current behaviour.